Several fields and methods have names that do not match what they hold or do. The player's combat level sits in `appearanceFlag`, an NPC's display name in `modelHolder`, NPC actions in `models`, and the per-tick overhead-text update is called `clearCaches`. Readers and test authors are misled. These members should carry names that say what they are, and the behaviour should not change.

The per-tick loop in this test calls `PacketBuffer.clearCaches` once per tick, next to `ErrorWrapper.process`. `SceneLoader` calls it in the same spot, so the method is really about ticking overhead text, probably, and not about clearing caches. `SceneLoader2` compares `localPlayer.appearanceFlag` against `npcDef.rotation` to add 2000 to option slots, and passes it to `colorFor`. That makes the field the combat level, not an appearance flag. `npcDef.modelHolder` is used as the menu label, so it is the name. I am renaming these together with related members such as `drawModel`, which becomes `addNpcOptions`, the item fields, and `TerrainRenderer.lastOffsetX`, which becomes `clickButton`.

This is a pure rename, so every call site and test has to move in step. The renamed references need to compile against the new names. Here the test should keep the same values: Bob's level is still 42 and the guard's name is still "Guard". I am not adding new assertions, because the behaviour does not change.